A JWE header built from its encoded string carries no content encryption parameters, so key methods that derive a key from a parsed header have nothing to size the key by. A header read from a JWE should always carry the content encryption parameters.

Today JweHeader has two constructors. The one-argument form delegates with a null EncryptionParams. The two-argument form lets callers pass parameters in. Only tests do that, for example new JweHeader("e30", A256). A header built from the encoded string alone therefore reaches DirectKeyDerivation, the EC agreement or RsaKeyWrapper with null parameters. The header is meant to describe the content encryption it protects, so I want construction from the encoded string to attach a ContentEncryptionParams instance. I am dropping the two-argument constructor rather than keeping it as an override, so no caller can build a header whose parameters disagree with what a parsed JWE uses. For this, ContentEncryptionParams has to become public so it can be used from the jwe package.

Callers of the two-argument constructor need updating, mainly KeyMethodsTest. The tests should pin these behaviours. Direct derivation from new JweHeader("e30") gives a 32-byte key. The EC agreement through a header gives 32 bytes. The RSA wrapper's deriveKey now takes its key generator algorithm from these parameters, and the test expects it to fail with an SDKRuntimeException caused by NoSuchAlgorithmException. Key size for the wrapper is then checked through generateContentKey(A256) instead.